Several activity fields carry terse or view-id-style names: ca in the contact picker, et_kw in the text entry screen, and et_panic_kw in the lock screen. Code that reaches into these fields from watchers, loaders and tests is hard to read. They should have descriptive names and behave exactly as before.

ContactListActivity holds its adapter in a field named ca. ContactLoadTask clears and refills it through activity.ca, and ContactListActivityTest reads its count and row views through list.ca. TextEntryActivity keeps et_kw, and LockActivity keeps et_panic_kw. Both watchers, EntryTextWatcher and LockTextWatcher, reach into those fields. The names mirror layout ids or are abbreviations, so readers have to look up what they hold. I'll rename them to contactAdapter, keywordField and keywordInput. Since they are package-private, every cross-class access has to move in step, or the build breaks. That means the load task, both watchers, and this test.

The layout ids R.id.et_kw and R.id.et_panic_kw stay as they are. Renaming them would reach into resources and widen the change for no gain. The Java-side name only needs to read well. Behaviour must not change. The lock keyword comparison still lowercases both sides, and the submit buttons still enable on text length. For the test, only the field reference changes. It should keep asserting two rows, with Ann first and Bob second, the name and number text, and the hidden email view.